The more-page contract still has getGoodsIdList taking mall-era parameters: curMallId, supplierCode, cusPriceCode, openId, plus title and paging. The sibling contracts are moving to the new store/company/wholesale identifiers. This method needs the same treatment so callers pass what the backend now expects.

Today PageMoreContract.presenter.getGoodsIdList takes curMallId, goodsIds, supplierCode, stockByType, cusPriceCode, openId, title, page and rows, all as strings. These are the old mall, openId and paging arguments. The other contracts (NewPageContract, ClassShopContract, RequireGoodsContract, OneClickShopContract) are being renamed to userEntry, storeId, commodityId and similar names. If this one is left alone, it no longer matches the request the backend expects. I replace the parameter list with masterId, entryId, goodsIdList, wholesalePersonID, wholesaleId, wholesalePlatCompanyID, wholesalePlatCompanyName, wholesaleName and wholesaleType. The count stays at nine strings. The View side, setGoodsIdList with its List of GoodIdBackBean.GoodsTemplateListBean, stays the same. Only its doc comment changes, to say the ids arrive as one goodsIdList string.

There is no paging argument any more, so callers that passed page and rows probably need to be revisited. The parameter count and types match the old ones. That means the compiler will not catch a caller that still passes values in the old order. I need to review every implementing presenter and call site by hand, and probably the matching request code too. A test should check that each argument reaches the request field with the same name.